Submitting a repayment bill whose entry row has no sales team currently crashes the submit validation, because the budget check reads the team's number. Such rows should simply skip the operational-budget check so the bill can submit, while rows for teams 02, 03 and 04 stay checked.

In the submit validator, every entry row builds filters for org, sales team, cost element and period. It then checks whether saleteam's number is "04", "03" or "02" before looking up yrpg_0perational_budget. That check calls saleteam.getString("number") with no guard. When a row has no sales team, saleteam is null and the call throws, so the whole submit fails instead of just skipping the row. The fix is to guard the existing condition with saleteam != null and group the three number comparisons together. A null team then makes the condition false and the row is not budget-checked.

I keep the team-number list where it is and leave the rest of the loop alone. Whether saleTeamQF or other code before this point also touches saleteam still needs a look. The test repaySubmitRefusesBillsWithoutOrOverTheirBudgetBalance should pin down two things: bill 151, whose row has no sales team, ends up with billstatus "B", and bills 152 and 153 stay "A".